When I build a template in the exercise picker and search for a movement the library doesn't have, tapping "Не нашли «…» — добавить своё" only opens a bare Отмена/Готово question. I can't describe the exercise, and nothing is added to my template. That option should open the library's own-exercise form, and the exercise I save there should be picked straight into the template I'm building.

Today the picker's "add your own" dialog, CalendarComposablesKt.i, draws a small row with "Отмена" and "Готово" buttons, and confirm just passes true to onConfirm. The real form for a custom exercise already exists as CustomExerciseSheet in the library. It is tied to the library through a MutableState named adding, which it sets to false both on back and after a save. So the picker can't reuse it. I'll change CustomExerciseSheet to take an onClose callback and an onSaved Function1, and hand onSaved through to ChallengeContent2 so the saved exercise reaches the caller. LibraryScreen then passes callbacks that both clear adding, so the library behaves as before. The picker dialog simply delegates to the sheet: onDismiss becomes back and onConfirm receives the saved exercise. This beats building a second form inside the picker, which would duplicate SaveExerciseAction's checks and the catalog write.

The test should walk the real flow. It picks "Жим штанги лёжа", types "Тяга резинки к лицу" into the search, and taps the "Не нашли" option. It then fills the form's name field and taps "Добавить упражнение". After that the button should read "Готово · 2". Once saved, the template should show "упражнений: 2", keep bench_bb first, and hold the custom exercise second with id "custom:тяга_резинки_к_лицу". That id pins the lowercase, underscore naming, and it proves the picker's onConfirm adds the saved exercise to its list rather than just closing.